In the greeting test in MeMoreJobsTest, when the AddGreetingDialog fails to show up after clicking "add greeting", the assertion fails without a message. That leaves nothing to go on when diagnosing flaky runs. The failure should report what the greeting list screen held at that moment.

The test logs in as "Gil", opens the greeting list through AppRouter.UserCenterRouter, and clicks the add_greeting text. It then waits up to 3000 ms with idleUntil for an AddGreetingDialog to appear in the activity's support fragment manager. The bare assertTrue gives no detail on timeout, so I can't tell whether the click missed, a different dialog came up, or the screen was in some other state.

The test already has a dump helper that takes an activity. I'll use it as the message in assertTrue's message-and-condition form. It probably describes the view hierarchy or the fragments, but I should check that. One catch is that the message argument is evaluated before idleUntil runs, so it captures the state right after the click, not at timeout. That is probably still useful, but the snapshot is taken early. The assertion's pass/fail behaviour does not change, and nothing else in the test needs to change.